The plan benefits row shows its tabs with the old flat benefit list. It should show the plan's clustered benefits instead: numbered sections, each item opening the benefit sheet. The plan-select click listener still expects a list of subscription plans rather than benefit entries, so it cannot carry the clustered benefit data.

Right now PlanSelectClickListener holds its planList as an ArrayList of BFFSubscriptionPlan, and its constructor takes that same type. The benefits row is moving to a clustered tab listener. That listener builds sections from the selected tab's plan's additionalBenefitsNew data, so the items a click acts on are benefit entries, not plans. I'm retyping planList and the matching constructor parameter to ArrayList of BenefitsData, which needs a new import. The single subscriptionPlan argument stays a BFFSubscriptionPlan, because the click still refers to one plan. The position, clickType and adapter fields stay as they are.

This is a type change, so every place that constructs PlanSelectClickListener has to pass BenefitsData lists. The click handling that reads planList probably needs a look too, to confirm it only uses benefit fields. I'd rather change the field's type than keep the plan list and look up benefits on each click, because the row now works in benefit items. A test should check that a benefit item click reaches the listener with the right entry and position.